The location service misbehaves in three ways. When a non-default weather provider takes the place straight from the address and a last-known fix, the service neither stops nor stays quiet: it goes on to request live location updates anyway. When there is no fix, the device is online and the network provider is turned off, the fallback asks the network provider again, so GPS is never used. And when the service is destroyed, any listener it registered stays attached to the location manager. The service should stop once it has a place, fall back to GPS, and leave nothing registered after it ends.

In the `LocationService` path where another weather provider (WWO in the test) resolves the place, the code sets the centroid on `mCur` and stores it with `AppCache.setCurPlace`. It calls `notifyPlaceAvailable` when `once` is set. It then falls through without recording that the work is finished. So `done` stays false, and the later block requests live updates even though the place is known. The fix is to set `doneGetLocationAddress = true` and return true from that branch, as the resolved cases probably already do, so that the normal stopping logic runs. I'd rather end the branch there than add another check further down, because the branch is where the outcome is actually known.

The unresolved block in `LocationService` is a plain slip. When `requestUpdatesFromProvider` fails for `NETWORK_PROVIDER` while online, the retry names `NETWORK_PROVIDER` again. The retry should be `GPS_PROVIDER`, which matches what the comment intends, and I'll update the comment to say so. The offline branch stays as it is.

Cleanup is the third problem. The `LocationListener` is a local in `LocationService`, so `onDestroy` has no way of reaching it, and `onDestroy` currently does nothing but call super. I'll keep the listener in a field, `mLocationListener`, next to `mHandler`. In `onDestroy` I'll remove its updates from the location manager and clear any pending callbacks on `mHandler`. The handler probably holds the delayed GPS request that follows a network request, and leaving it pending would re-register a listener after the service has died. Both field uses need null checks, since the service can be destroyed before either field is set.

For tests, `run` and `detectLocation` should return the `ServiceController` so that assertions can reach the service and destroy it. The WWO test should check that the service stopped itself and that the location manager has no update listeners. A new test should clear the network last-known location, disable the network provider and enable GPS. It then expects exactly one GPS listener after detection and no listeners at all after `service.destroy()`. That test relies on Robolectric reporting the device as connected, which probably holds by default, but I should confirm how `Util.isNetworkConnected` behaves there.